The test base class and MainActivityTest each open the "playerInfo" preferences on their own, so the file name and mode are spelled out twice. Tests should reach the player's stored settings through one shared route, so a future change to that store has only one place to update.

Right now the settings helper in QuizlyHost calls getSharedPreferences("playerInfo", Context.MODE_PRIVATE) inline on the Robolectric application, while MainActivityTest keeps its own private static prefs(Context) that does the same thing. Both hard-code the file name and mode, so they can drift apart. Since MainActivityTest already extends QuizlyHost, the natural fix is to move prefs(Context) into the base class with package-private static visibility and have settings build its editor from it. Any other subclass in the package can then use it too.

I'm keeping the Context parameter rather than binding it to the application inside the helper, because the test passes its own context. MainActivityTest then drops its private copy and its Context import. SharedPreferences stays imported because the test still uses it. The keys "song", "neight mode" and "color text" and the commit call stay as they are. No new test is needed. The existing tests should still pass and read the same values through the shared helper.